The Koin module definitions for the make-offer feature, and the factories that resolve their dependencies, build every KClass key through an unclear helper, b0_2.a, imported from f.z.c. Nobody reading the module can tell what that helper does or whether it returns the same KClass that Koin uses for lookups. Registration and lookup should turn each Java class into its KClass through the standard Kotlin runtime facility. The registered bindings, their kinds and their view-model flags should not change. Keys must match between registration and lookup, otherwise injection fails at runtime.

Right now MakeOfferModuleDefinition builds fourteen BeanDefinitions. They are keyed by MakeOfferFlowViewModel, MakeOfferViewModel, OptionalServicesViewModel2, MakeOfferViewModel2, AlertViewModel, OfferOptionsBuilder, OfferListBuilder, OfferCalculator, OfferVerifier, MakeOfferPresenter, StateMachineHolder, OfferDetailsViewModel, MakeOfferRepository and OfferInteractor. Each key is produced by b0_2.a(SomeClass.class). All entries use factoryKind except StateMachineHolder, which uses singleKind. The view-model entries get ModuleExtKt.setIsViewModel after they are added. None of that structure has to move. What bothers me is the key conversion itself. The b0_2 helper has an unclear name and comes from the f.z.c package. Correct resolution depends on it giving exactly the KClass that the lookup side computes.

That matching is the real constraint. Koin finds a definition by comparing the KClass it registered with the KClass passed to get. OfferServiceFactory asks the scope for OfferInteractor, OfferCalculator, OfferVerifier, MakeOfferPresenter and OptionalServicesUtil. OfferDetailViewModelFactory asks for Application, OfferListBuilder and OfferOptionsBuilder. If I switch registration to Reflection.getOrCreateKotlinClass but leave those factories on b0_2.a, the keys might still compare equal, but I would be depending on something I can't see. So both sides have to move together. The same pattern runs through GalraVoModuleInit and PurchasedModuleDefinition, and through further modules and definition lambdas. I will apply the same replacement everywhere so that no module mixes the two styles.

I could keep the call sites and rewrite b0_2.a as a thin wrapper around Reflection. That keeps the confusing name and still leaves readers guessing. I could also move to Koin's inline reified DSL, but that would mean rewriting these Java-side lambdas far more deeply than this needs. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly is what Kotlin's own generated code does for SomeClass::class. It is therefore the conversion Koin already expects, and the change at each site is one token plus an import.

For edge cases, I keep the order of each file's imports as it is, replacing the b0_2 import in the same place, apart from the places where Lambda sits next to it. Application is a platform class, not a Kotlin one. getOrCreateKotlinClass handles any Java class, so its lookup in OfferDetailViewModelFactory still works. OptionalServicesUtil is registered somewhere other than this module, so its registration still needs a look to confirm it moves to the same call. Otherwise OfferServiceFactory could end up with a lookup whose key style differs from its registration. Qualifiers stay null in every get and in every BeanDefinition, so only the class key decides resolution.

I also have to be sure nothing else imports f.z.c.b0_2 once the switch is done. A search across the project for b0_2 should come back empty. If it does, the helper may be unused, though whether to delete it is a separate question. The comments in the module, about q1, about StateMachineHolder being the only single, and about which factory builds what, still hold because the bindings themselves stay the same. I leave them alone.

A test should start Koin with this module and the modules it depends on. It should resolve MakeOfferViewModel, which pulls in OfferListBuilder and OfferOptionsBuilder, and OfferOptionsBuilder pulls in the interactor, calculator, verifier, presenter and repository chain. The test should assert that all of them resolve. It should also check that StateMachineHolder resolves to the same instance twice, and that the view-model definitions are still flagged as view models. Running Koin's checkModules-style verification over every changed module would catch any registration and lookup pair that no longer matches.